StaticContentLoadEffect, the suspend block that turns a finished Result into a UI state for StaticContentViewModel, is written against coroutine and function types from packages whose names are unclear: checks.ResultKt, scopes.CoroutineScope, lang.Unit, continuation.Continuation2, intrinsics.CoroutineSingletons, coroutines.SuspendLambda, functions.Function2 and dispatch.Dispatchers. These probably do not match the Kotlin standard library or kotlinx.coroutines the rest of the app builds against, so the class cannot reliably compile or interoperate. It should use the standard Kotlin and kotlinx.coroutines types, with unchanged runtime behaviour.

Right now the class extends SuspendLambda and implements a raw Function2, both imported from short packages. Its constructor and create take Continuation2, and invoke casts its second argument to it. That name does not appear to be a standard Kotlin type. CoroutineScope, Unit, ResultKt, CoroutineSingletons and Dispatchers come from similarly unclear packages. Other suspend lambdas in the project, such as SfrErrorEventReportTask, ResetStateCoroutine, FirebaseInstanceIdLambda and FocusRequestEffect, have the same mix of imports and are getting the same treatment. So the fix is a consistent move to the real library types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add adapter classes under the odd package names instead. That would keep a second, parallel set of coroutine types and hide the mismatch, so I'd rather point the imports at the libraries directly. I'm also parameterizing the interface as Function2<Object, Object, Object>. The class then implements the generic interface explicitly rather than as a raw type, and invoke(Object, Object) still satisfies it.

The constructor still passes arity 2 to super. create still builds a fresh instance from $viewModel, $result and $contentId. invoke still casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Only the types change.

The rest of the file, including invokeSuspend and its use of NoWhenBranchMatchedException, probably references ResultKt and CoroutineSingletons. Those references need a look to confirm they line up with the standard signatures. A test should check that the class compiles against the standard libraries, that invoke returns Unit.INSTANCE, and that the new state is posted to the view model's uiState for both success and failure results.